The dice simulator still refers to several type names that the physics and geometry code is moving away from: a World class, a RotationMatrix cast for a body's rotation, a FloatQuaternion for the final orientation, and Vector32 for face normals. The simulator needs to follow the renamed types so it keeps compiling and computes roll results exactly as before. Only names change here. Seeding, the simulation steps, and how the result face is chosen all stay the same.

The simulator builds a physics world and a collision space, and seeds RotationUtils from a random long. During the run it normalizes each body's orientation quaternion and rebuilds the rotation matrix through RotationUtils.setFromQuaternion, casting body.pose.rotation to RotationMatrix. At the end it turns the body's double orientation into a float quaternion, rotates every entry of polyhedron.faceNormals, and takes the face whose rotated normal has the largest y. When polyhedron.useUpAxis is false it negates that height first, so the most downward face wins. The physics layer is renaming its types: ShapeFactory.createNode now takes a PhysicsWorld, the body's matrix is handled as DMatrix3, and the collider table uses ColliderSlot. This file has to match. So I construct a PhysicsWorld, cast the pose rotation to DMatrix3, and use Quaternion and Vec3 in place of FloatQuaternion and Vector32.

I keep the same casts and construction order instead of rewriting the result loop. Anything more would risk changing which face is chosen. I still need to check two things in the rest of the project: that PhysicsWorld's constructor has no other side effects, and that faceNormals really holds Vec3 instances so the cast can't fail at runtime. Quaternion's constructor must keep the w, x, y, z argument order. A test should run a fixed seed before and after the rename and get identical face results for both up-axis and down-axis polyhedra.